Response callbacks across the UI implement a raw ResponseListener from several different packages and receive results as Object, so each one casts blindly. We want every callback on the shared, typed com.callalia.request.ResponseListener. A result of the wrong type should then be caught by the compiler rather than failing with a ClassCastException while the app runs.

Right now NewsDataCallback imports ResponseListener from com.api.callback and implements it raw. Its onDataChanged(Object) casts the result to Boolean before passing it to handleResult. A null still passes through, but any non-Boolean value would throw. The other screens do the same thing with listeners from com.common.callback, com.app.callback, com.app.listener and com.api.callback. I want all of them on the one generic listener in com.callalia.request. That lets each implementer name its result type, Boolean here, so onDataChanged takes Boolean directly and the cast and its caveat comment go away. Keeping Object and adding instanceof checks would only hide the mismatch.

A null result should still reach handleResult unchanged. Callers that registered through setListener, setCancelable and setProgressMessage move to setCallback, setShowDialog and setLoadingMessage. Some adapter and model accessors get renamed along with the move. I still need to check that whatever invokes NewsDataCallback now supplies a Boolean. A test should confirm that true, false and null each arrive at handleResult as given.